Element-type ids for metadata classes such as Category are bare numeric literals, like 195, and each one is written twice: in getElementType and in the meta class registration. Nothing ties the two copies together, so they can drift apart without anyone noticing. Each class should take its id from one shared, named source so a mismatch cannot creep in.

Right now MIRCategory returns the literal 195 from getElementType and passes (short) 195 again to the MIRMetaClass constructor in staticGetMetaClass. A comment warns that the two must match, but only the comment enforces it. The same pattern repeats across sibling classes. Some of them, like MIRDesignPackage and MIRConceptualDomain, use the id a third time in an isInstanceOf check inside setFrom. I want a shared holder of named constants, one per element type, so each id is defined once and every class that uses it refers to it by name.

I could add a private static constant in each class, but that only dedupes within one file. A central MIRElementType keeps every id in one place and lets other code refer to types by name. Its constants must be short, so no casts are needed at the call sites, and each one must keep exactly the old value. The link ids and target class ids passed to MIRMetaLink stay as literals for now. A test should check that each class's getElementType equals its meta class id and still equals the old number, such as 195 for Category.